Screens across the app decide whether a server response succeeded by comparing its code with a hard-coded 10000. The success code should be defined once in the networking layer and referenced from there. Then it cannot drift between screens and is easy to find.

In MyThemeFragment, loadData checks data.getCode() against the literal 10000 before filling the list from getData().getItems(). The same literal appears in many other activities and fragments, including the letter, meeting, live advance and note screens. Nothing ties these copies together. If the success code ever changes, or someone mistypes one copy, a single screen quietly treats successful responses as failures. The networking interface IRequestApi is the natural home for a shared WEB_RESP_CODE_SUCCESS constant, and every caller, including this fragment, should reference it. That means adding the IRequestApi import here.

Behaviour must stay identical. The constant has to equal 10000 so that success still fills the list, an empty items list still shows the placeholder, and other codes still show the server message. The null handling of getData() stays as it is. A quick search for the remaining bare 10000 comparisons will catch the screens still left. A test only needs to confirm the constant's value and that a 10000 response still populates the list.